Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails with a message after 10 seconds. The copies are identical and have to be kept in step by hand. Give the test suite one shared copy of that wait behaviour. The behaviour must stay the same, including the timeout and the failure message.

WebViewActivityTest has a private waitFor(what, condition). It loops until the condition is true or 10 seconds pass. Each pass calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), so the looper's clock moves forward, then sleeps 5 ms. After the loop it calls assertTrue(what, condition()). ClassPracticeActTest, QuestionListActivityTest, ChooseZYJActivityTest, ExamDetailActivityTest and ReviewPlanListActivityTest carry the same body. Any change to the timeout or the idle step would have to be made in six places.

I will move the helper into a top-level function in the com.xh.gqstu.host test package, next to Captured and LocalBackend. I will not use a base test class, because these classes have different setups and some use @Config. In each test file I replace the private helper with an import of com.xh.gqstu.host.waitFor. I also drop the imports that become unused, namely assertTrue, ShadowLooper and TimeUnit, but only where nothing else in the file uses them. ExamDetailActivityTest still imports ShadowLooper, and that import probably has other uses, so I leave it and check it. The body stays exactly the same, with the same 10 s limit and the same final assertion. So no new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.